The layer owner implements a local provider interface and hands out a wrapper type with an unclear name (xm0). The rest of the rendering code now works against the Compose UI graphics API. The owner should therefore satisfy Compose's standard graphics context contract, creating and releasing Compose graphics layers. Compose code could then use it directly, with no translation between two parallel layer types.

Today GraphicsLayerOwner implements GraphicsLayerProvider. createLayer picks a GraphicsLayerApi backend under the lock: the reflective one unless the shared process-wide flag has turned it off, otherwise a ViewGraphicsLayer over the fallback view. It wraps that backend in an xm0. release takes an xm0 and uses a flag so a layer is finished only the first time it is released. The neighbouring files are moving onto androidx.compose types: BlurNode already holds a GraphicsLayer and extends Modifier.Node, and ViewGraphicsLayer uses CanvasHolder, CanvasDrawScope and Compose RenderEffect. So this owner is the remaining seam that still speaks the local types.

I plan to have the class implement androidx.compose.ui.graphics.layer.GraphicsContext, and to change createLayer and release to use androidx.compose.ui.graphics.layer.GraphicsLayer. An adapter around the old provider would keep two layer types alive for no gain. The backend selection, the shared fallback flag, the locking and the idempotent release all stay as they are; only the types change. Callers that expect GraphicsLayerProvider or xm0 probably need to be updated, and I still need to check them. A test should confirm three things: createLayer returns a GraphicsLayer backed by the expected API for the platform level, a double release finishes the layer only once, and later layers use the view-based fallback once the reflective backend has failed.